When no row exists yet for the day, updating an account's status config is supposed to add one to the status config table. Instead the new value lands in the general account config table, so the status setting never takes effect. The added row should go to taccstatusconfig.

updateTAccStatusConfig first tries an update against taccstatusconfig. When that touches nothing, it falls back to building a TACCCONFIGContent, calls init with the global, fills in account, market and the other fields, and inserts it with a fixed remark. The content class probably defaults to taccconfig as its table. Nothing in this method overrides that, so the fallback row goes to the wrong table. The update-then-insert flow is fine; only the insert target is off. Reusing TACCCONFIGContent makes sense because the columns probably line up. Redirecting it with setTable("taccstatusconfig") right after init, before the fields are set, is smaller than adding a separate content class. I'll also update the method's doc comment to say where the insert goes.

A test should call the method for an account with no row for the day and expect a return of 1. It should find the value "Y" in taccstatusconfig under CANBUY and find no row for that account in taccconfig.